A window function's OVER clause is kept only as raw text. Anything that needs to know what a window partitions by, orders by, or which frame it uses must therefore re-parse that string. The parsed parts should be reachable as structured data, and the clause should still print back exactly as it was written.

Right now the parser consumes everything between OVER( and the matching ")" by counting parenthesis depth, then stores the trimmed substring in FunctionCall.overClause as a String. The PARTITION BY expressions and ORDER BY items are never turned into nodes. Code that resolves columns or plans queries therefore can't see column references inside a window. I'll have the parser read an optional PARTITION BY list with parseExpression and an optional ORDER BY with parseOrderBy. Whatever remains before the closing paren, such as a ROWS or RANGE frame, stays as text, and an empty frame becomes null.

I'm keeping the full original text too, returned by toString. That way anything that currently formats the call by concatenating getOverClause() should probably still print the same output, though those callers need a look now that the type changes. I'm not building a full frame grammar, because the frame needs no column resolution yet.

A test should parse an OVER with all three parts, one with only ORDER BY, and an empty OVER(). For each it should check the partition list, the order items, a null frame where there is none, and that the text round-trips.